The flight revamp data-binding implementations look up their child view ids through the FlightRevampResources.ViewIds indirection rather than the module's own R.id values. They should use the real generated resource ids, so that the sViewsWithIds slot mappings match the ids that are actually inflated.

Today the static block in FlightReItemTravellerBindingImpl maps list_item to slot 1 through FlightRevampResources.ViewIds.list_item. The comment there says slot 0 is the FrameLayout root, which gives a bindings array of size two. The many sibling binding impls use the same indirection, some via the import and some fully qualified. Any lookup that does not resolve to the exact id on the inflated view probably breaks mapBindings, which would leave the CommonListItem slot null. The R class is the authoritative source, so I switch the import to net.cynetia.flightrevamp.R and use R.id.list_item.

I keep the slot numbers and comments as they are; only the id source changes. The other bindings get the same edit in whatever style each already uses. Whether the wrapper class still has any users needs a look. A test should inflate this layout, then assert that the child fields are non-null and that slot 1 holds list_item.